Every interstitial platform adapter tracks its ad state in a private int `statusCode` with bare literals. 0 is initial, 1 loading, 2 ready, 3 shown and 4 failed. The meaning lives only in a comment in the ChartBoost adapter, or in asides like "status 2" elsewhere. The Mobvista adapter is a good example: its show() gate checks `statusCode == 2` with nothing nearby to say what 2 means. These values should be named once in the shared ad configuration and used by every adapter. Readers should not have to decode magic numbers, and adapters should not be able to drift apart on what a number means.

Right now the Mobvista interstitial adapter starts `statusCode` at 0. It sets 1 right before each `preload()`, whether it reuses an existing `mMvInterstitialHandler` or builds a new one. It sets 2 in `onInterstitialLoadSuccess`, 3 in the show-success callback, and 4 in both `onInterstitialLoadFail` and `onInterstitialShowFail`. `show()` only calls the handler's `show()` when the handler exists and the status is 2. Otherwise it returns silently. The ChartBoost, Applovin and AdMob interstitial adapters follow the same 0–4 scheme with the same literals.

The problem is purely readability and consistency. The numbers carry no meaning at the point of use. Only the ChartBoost adapter's field comment spells out the mapping (default 0, loading 1, loaded 2, shown 3, load failed 4). Anyone reading the Mobvista `show()` condition has to infer it. Because each adapter owns its own literals, nothing ties them to one definition. A new adapter could pick different numbers, or code that reads status across platforms could misread one.

All of these classes already reference `AggregationAdConfiguration` for `DEBUG_MODE`, so that class is the natural shared home for the five constants. I'll call them INIT, LOADING, READY, FINISHED and FAILED, prefixed `STATUS_CODE_`. They stay plain ints with the same values, so behaviour is unchanged.

I considered an enum or a status class. It reads better, but it would change the field's type in every adapter and in anything that might read the status from outside. Keeping ints with named constants is the smallest change that removes the magic numbers. I also considered a per-class constant, but that would repeat the same duplication.

There are some edge cases in naming. State 3 is set on a successful show, not on close. AdMob's comment notes that closing leaves it at 3. So "FINISHED" has to mean "shown", and its value must stay 3. Mobvista uses FAILED (4) for both load failure and show failure, so a single failed constant covers both. The values must match the old literals exactly. Otherwise any code still comparing against a raw number, in an adapter not yet converted, would break silently. I'll grep for remaining `statusCode ==` comparisons and assignments across the other platform adapters and convert them together. The existing comments that say "status 2" or "status 1" still hold, since the values are unchanged, but I'll keep them consistent with the new names where I touch them.

For tests, I'd pin the constant values to 0–4 so the mapping can't drift. For Mobvista I'd pin the lifecycle. After a successful preload the status is READY and `show()` calls the handler. After a show it is FINISHED and a second `show()` does nothing. After a load failure it is FAILED and `show()` stays silent. The same transitions are worth checking for the other adapters, confirming the refactor leaves their behaviour unchanged.